The top-up screen's tab pages misbehave when the fragment is recreated or re-added. The pager registers its pages with the activity's fragment manager, and the tab layout is held in shared static state. Each TopUpFragment instance should own its pages and tabs independently.

Right now TopUpFragment builds its TopUpPagerAdapter on activity!!.supportFragmentManager. That call throws if the fragment is not attached when its view is created. It also parks the page fragments in the activity's manager, where they outlive this fragment and collide by their "android:switcher:" tags when the fragment is recreated. The tabLayout sits in a companion object, so it is shared across instances and keeps a reference to a TabLayout after its view is gone. The correct scope for nested pages is childFragmentManager, so I pass that to the adapter. I also turn tabLayout into an ordinary instance property next to viewPager and adapter.

This changes where the pages can be found. Anything that looks them up by tag through the activity's manager now has to go through the host fragment's child manager. The Launcher test helper does this: it finds the fragment in R.id.flContent and then looks in its childFragmentManager. Other callers of that lookup probably need a check too. A test should switch the pager to an index and resolve that page through the child manager.